The texture loader stalls once its cache is full. After the tile limit is reached the background worker stops loading, and it does not start again when a tile finishes or is dropped. Queued tiles then never get textures until something unrelated happens. The stop flag is also set and read from different threads without a guarantee that each sees the other's write. The constructor assumes a first map descriptor exists and breaks when none do. Loading should resume reliably and startup should cope with an empty map set.

Right now `run()` walks `mQueue` and uses `mBreak` to stop early, but `mBreak` is a plain field. It is set from the caller's thread and read on the worker, so the worker may never see the change. I'll make it volatile. I'll also reset it at the start of `run()`, so a stop request left over from the last pass doesn't end the new pass at once. I'm assuming the loop checks it only inside `run()`; that still needs a look. In the constructor, `atlas.getMapDescriptor(0)` assumes at least one map. I'll read `mMaps[0]` only when `mMaps.length > 0`. The texture size falls back to 0, and the halving of `mTextureSamples` is skipped when there is no descriptor. Otherwise 0 would pass the `<= 256` test and halve the samples by mistake.

The real stall is that nothing restarts the worker once `countText()` reaches `MAX_TILES`. The code uses `Executor.exec(this, TASK_ID, 0, false)` to schedule the task, so I'll call it at the two places where the queue shrinks. One is when a tile gets its image and is removed. The other is when a queued tile is cancelled and cleaned up. In the cancel path I have to take the `full` reading before removing the tile, because removal may lower the count below the limit and hide the fact that it was saturated. I'm not adding a polling timer, because these events are exactly the moments when room opens up.

Tests should pin down three things. A queue filled to `MAX_TILES` resumes loading after one tile completes. It also resumes after one tile is cancelled. Building with no map descriptors neither throws nor changes the sample count.